The track-info callback and runnable classes hold their owning activity and audio item in fields named this$0 and val$audioItem (val$item in some classes). These names are cryptic: they hide what the fields point at and make the track-info flow hard to read. I want these fields to have plain, descriptive names across all these classes. Behavior, field order and semantics should stay exactly the same. The aim is that anyone following how dialog 2 gets filled in can read the code at a glance.

Right now Radio109409TagsCallback keeps a reference to the Radio109409 activity in a field called this$0 and the AudioItem in val$audioItem. onTrackInfo goes through those names at every step. It removes dialog 3 and clears trackInfoTask and pendingTrackItem. It copies the item's title and description. It takes artist, album and year from the TrackInfo, or blanks them when it is null. It then clears shoutcast, resets the scroll position, sets showingTrackInfo and shows dialog 2. The dollar-sign names say nothing about what the fields hold, and that is the whole problem.

I am renaming this$0 to activity and val$audioItem to audioItem. The constructor parameter is named item, not audioItem, so a plain assignment would still work. I write this.audioItem anyway to keep it explicit. The same rename applies to the sibling classes for 109419 and 109427, and to the TitleOnlyTrackInfo runnables. In the 109419 and 109427 classes the item field becomes item, not audioItem, because each keeps its own existing suffix. I considered pushing the shared flow into a common helper, since these classes are nearly identical. That is a larger change than a naming cleanup, though, so I leave the structure and the per-activity field names (pendingTrackItem, trackInfoItem, pendingTrackInfoItem) alone.

The fields are package-private and final. Other code may read them, so I still need to search the project for any remaining this$0 or val$ uses on these classes. That includes the classes I don't edit by hand. A test should check that both the null and non-null TrackInfo paths still fill the activity fields as before and still end with showDialog(2).